The home fragments' observer class still implements its contract through the opaque types gm.f_2 and fm.l_2, with a method called a() and helpers like gm.m_2.a. Other home classes are moving to the standard Kotlin runtime types, so this one no longer lines up with its neighbours. It should use the standard Kotlin function and function-adapter types, with readable names throughout. Behaviour must stay the same: observed values are forwarded to the wrapped function, and equality follows that function. The point is readability and consistency.

FunctionObserver wraps a one-argument function and a type int, and it implements Observer together with gm.f_2. Its a() method hands back the wrapped function, and its equals checks whether the other object is an Observer and a gm.f_2, then compares the two delegates through gm.m_2.a. Every switch branch does the same thing. FunctionObserverWrapper follows the same pattern, and the lambda classes such as RoomNavigateAction are moving to Lambda, Function1, Intrinsics and Unit. So I'm porting this class to match those, not inventing a local interface.

Function1 replaces fm.l_2 in the field and the constructor. FunctionAdapter replaces gm.f_2, and its method is getFunctionDelegate(), not a(). The equality helper becomes Intrinsics.areEqual, which I'm treating as the null-tolerant equals check that gm.m_2.a performed. I'll fix the comment that refers to a() as well. I'm keeping the redundant switch branches as they are, because reworking the logic doesn't belong in this rename.

The risky part is equality across the two wrappers. Both now have to implement the same FunctionAdapter, or a FunctionObserver and a FunctionObserverWrapper around the same function stop comparing equal. That matters when observers are removed by equality. Hashing probably depends on the same delegate, and that still needs a look in the part of the file I'm not changing. Any other callers of a() or of the old types need updating. A test should build two wrappers around one function and assert they are equal, that both types of wrapper match each other, and that a different function gives inequality.